The comments in the book loader repeat details that belong to the code or to other classes: the config/achievementbooks path, and what the server's data folder is. They are likely to go stale. I want short comments that state only what each method promises.

Right now the class Javadoc names the config/achievementbooks location. That path is already spelled out in folder(), so the two can drift apart. The comment on folder() says the server's data folder is the empty string, meaning the working folder. That is a claim about what proxy.getDataDir() returns, and that method lives outside this class. It probably differs between proxies, and nothing here enforces it. So I am dropping that comment entirely rather than trying to correct it.

The init() and init(boolean) comments also carry more wording than they need. I will tighten them but keep the facts callers rely on. Files are read in name order, and the books change only once every file has been read. The demo variant first copies demo.json into the folder. No code changes. folder() still concatenates the data dir with the path, and init(boolean) still ends by calling init(). There is no new behaviour to pin with a test, so existing loading behaviour should just keep passing.